Two bugs in the Hanoi code. Asking a tower for a stone's position returns the stone's width instead of where it sits counted from the top. Clearing the move statistics leaves it unable to record new moves correctly. Both should behave correctly again, and tests should guard them.

In Turm.positionStein the loop keeps a pos counter that starts at 1 but never increments it. On a match it returns breite, so the caller gets the width back, not the position. The fix is to return pos and increment it on each pass, giving a 1-based index from the top. A tower of 2 with 4 slots should report stone 3 at position 2. In BewegungenStatistik.clearBewegungen, statistik.clear() empties the map entirely. Later moves then probably find no SteinStatistik for their stone, and anzahlBewegungen is never reset. I will keep the keys and replace each value with a fresh SteinStatistik(breite) via replaceAll, and zero the counter. The alternative of rebuilding the map from the constructor's stone count would repeat setup logic.

BewegungContainer.clear resets currentZug but not nrLetzterZug, so I will reset that too. The new statistics test computes a 2-stone solution, records it, clears, then adds the second move. It should pin a total of 1 move, none for stone 1, and one for stone 2.